The up/down activation screens and their Volley listeners are cluttered with casts that do nothing. Values from getStringExtra are cast to String, and parameters already typed as JSONObject or JSONArray get cast again or copied into a second local under another name. This happens in UpDownStep3, its step-2 listener, UpDownStep1, PayUpDown and the nearest-locations listener. It makes the code harder to read, invites IDE warnings, and hides which names actually hold the server reply. These should be cleaned up so each value is used directly under its real type, with no change in behaviour.

In UpDownStep3.onCreate, every intent extra is read with getIntent().getStringExtra(...) and then cast to String. That covers CustomerPhone, CustomerName, keyPromotion, valuePromotion, AccountNumber, and the three JSON payloads Adsl_Speed, Adsl_Limitation and Adsl_Duration. getStringExtra already returns String, so the casts add nothing. In the requestStep3 response listener, onResponse takes a JSONObject named response. The code then copies it into successMap through a cast to JSONObject and reads everything from successMap: the "Response" block, and the top-level "StartDate", "EndDate" and "InvoiceDetails". Two names point at the same object, and the cast looks like a leftover from when the parameter was typed more loosely.

The same pattern appears in the other listeners. UpDownStep2ResponseListener casts response into mainJSON. NearestLocationsListener casts its JSONArray parameter into res. UpDownStep1 and PayUpDown take a parameter o and assign it to a separately declared response through a cast. The fix is the same everywhere: drop the redundant cast, use the typed parameter directly, and rename the parameter to response where it was o. That way the body keeps its existing name and needs no further edits.

I am keeping this strictly mechanical. The comments in these files note real quirks. A failed array parse leaves the speed, limit and duration lists null. A bad element truncates the lists. getString coerces a numeric RequestState, so 200 and "200" both match. A missing StartDate falls into the catch. This cleanup does not touch any of that. Fixing those issues would change behaviour and belongs in its own change.

Some casts have to stay. In NearestLocationsListener, the cast on response.get(i) to JSONObject is a real downcast from Object, and it stays. The getJSONObject("p") call already returns JSONObject, so its cast goes. The JSONArray constructor receives the same possibly-null String as before. A missing extra therefore still fails inside the existing try in the same way. Removing the String cast changes nothing for null, because casting null is a no-op.

Since several files share this shape, the listeners not listed here may have the same pattern and still need a look. I will check every Response.Listener implementation in the project for the cast-and-copy idiom. I also need to confirm that no local named response or res is used after the point where I rename. In UpDownStep1 and PayUpDown the parameter rename must not collide with an outer variable.

There is no new behaviour to test. The useful check is that the build compiles without the redundant-cast warnings, and that the existing flows act as before on the same replies. A step-2 reply with RequestState "200" should still carry the three arrays as JSON strings into step 3. In step 3, a "200" reply should still read StartDate, EndDate and InvoiceDetails from the top level, not from "Response". An empty nearest-locations array should still show the toast. The "tookeen not found" sentinel should still overwrite both stored credentials with "x" and open Login.